Several popup and view classes take constructor and setter parameters with odd numeric suffixes, such as context1, anchorView1 and type. The names hide what each argument means and what field it fills. The parameters should carry the same names as the fields they set, so the signatures document themselves.

CartPopup's constructor takes context1, anchorView1 and type and copies them into context, anchorView and displayMode. The comment already talks about displayMode (1 places it above the anchor, 2 at the bottom, anything else leaves it unsized and unshown), yet the parameter is called type, so a caller reading the signature doesn't see that link. I'll rename the parameters to context, anchorView and displayMode. Because they now shadow the fields, every assignment has to keep the explicit this. qualifier. It already does here, but dropping it would turn the assignments into silent self-assignment.

The same cleanup applies to CallServicePopup, ConfirmPopup and its init, ConfirmClickListener, and ColumnHorizontalScrollView.setViews. In setViews the old line was a bare activity=activity1, so it needs this.activity after the rename. Parameter names are not part of callers' binary or source contracts, so call sites don't change. Behavior should be identical. A check that each field still receives its argument is enough, especially displayMode and the activity in setViews.